The channel name and the force-login switch are fixed when the app is built, so changing them means shipping a new build. They should come from the app's stored settings, so they can be set at runtime. Every screen that depends on them must follow the stored values: splash routing, the main screen's login redirect, game download gating, registration form choice, and the tester account's channel readout. While this is being reworked, the stored-settings helper's paired getters and setters (agreement, first install, member id, user info) should become plain property reads and writes for consistency.

Right now SplashActivity reads the imported constant GT_FORCE_LOGIN in its delayed navigation. It goes to the main screen when `!GT_FORCE_LOGIN || checkLogin()` and otherwise to the access screen with AccessAction.LOGIN_CHANNEL. GT_CHANNEL is used the same way in MineUserActivity, GameDetailsActivity and AccessActivity. Both values are baked in, so one build cannot serve more than one channel or login policy. SPSConstance already holds runtime state through explicit methods such as setReadAgree/isReadAgree(), setFirstInstall/isFirstInstall(), setMemberId and get/setUserInfo.

I'm putting channel and forceLogin onto SPSConstance as properties. I'm turning the existing pairs into Kotlin properties too, so every call site uses one style: `SPSConstance.isReadAgree = true`, `SPSConstance.isFirstInstall == false`, `SPSConstance.userInfo?.face`. Another option would be to keep the top-level constants and add runtime overrides next to them. That would leave two sources of truth, so I'm removing the constant imports altogether. The splash flow itself keeps its order: agreement popup, then the one-time install report, then navigation. The delay before navigating is unchanged.

The stored values are probably nullable, so the comparisons need care. In the splash I use `SPSConstance.forceLogin != true || checkLogin()`. MainActivity uses `== true` in its redirect. Either way, null or false means login is not forced, the same as the old constant being false. isReadAgree and isFirstInstall keep their `== false` and `== true` checks, so null still falls through to navigation in the splash. In onBackPressed, null still finishes all activities. Channel is harder. If nothing is stored and it reads null, then `channel != "DEFAULT"` in GameDetailsActivity demands a login before any native download. AccessActivity would also pick the phone registration form. Whether an unset channel should default to "DEFAULT" is something I still need to check in how SPSConstance reads it. The tester001 readout will simply print whatever is stored.

Other call sites of the old getters and setters have to move to property syntax as well: AgreeActivity, MainActivity's onInstall, UserChangeSubscriber and MainMoneyFragment. Anything else that still references the removed constants needs a search. Tests should cover splash routing with forceLogin set to null, false and true, both logged in and logged out. They should confirm that the agreement popup shows when isReadAgree is false and that userInstallFinish runs when isFirstInstall is false. They should also confirm that a failed install report stores false and a successful one stores true.